In the boot receiver, the intent that starts SerialPortService at boot is called mainActivityIntent, though it targets a service, not an activity. The misleading name makes the boot path harder to read. It should be renamed to say what it starts, with no change in behaviour.

On BOOT_COMPLETED the receiver logs isStart and builds an intent for SerialPortService. Then, only when isStart is true, it calls startForegroundService if Build.VERSION.SDK_INT is above 25, or startService otherwise. The local variable is named mainActivityIntent, which suggests an activity launch. That name does not match the class the intent targets, so a reader may wonder whether an activity is also meant to start. I'll rename it to serviceIntent and update its two uses, one in each SDK branch. The comment on the intent already says it is the service to start, so it stays.

This is purely a local rename. The action check, the SDK threshold and the isStart guards stay exactly as they are, so no new test is needed. Other naming cleanups in the project are independent of this receiver.